Screen navigation goes through `router.DefaultLogSink.getInstance().build(...)`. The name suggests a log sink, not a router, so anyone reading a call site is misled about what it does. Navigation calls in the auth navigator and elsewhere should go through the router under a name that says what it is.

In `AuthNavigator`, `startAuthSubmitActivity` builds "/Auth/InputInfo" and navigates from the activity. `startAuth` builds the same path, adds `isReAuth` set to true, and navigates with request code 102. Both reach the router through `DefaultLogSink.getInstance()`, a name that reads like logging. The same call pattern appears in other places: the click listener class `a_2`, `LiveDataObserver`, `ModeClickListener`, `ServiceClickAction` and `ContractTest`. So a rename in this file alone would leave the codebase mixed.

I will switch every call site to ARouter's `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. I am not adding a new wrapper, because the builder chain of `build`, `withBoolean`, `withInt`, `withTransition`, `withFlags` and `navigation` already matches ARouter's own API. Paths, extras, transitions, flags and request codes stay exactly as they are. Files I cannot see probably import `router.DefaultLogSink` too and still need a sweep.

`ContractTest` already routes to "/contract/show" and checks the next started activity. That test should keep passing. A similar check that `startAuth` delivers `isReAuth` with request code 102 would be worth adding.